Date ranges built by listDatesBetween go wrong when the range crosses a daylight-saving change. A day that is 23 or 25 hours long throws off the day count, and some dates can come out repeated or skipped. The list should always hold each calendar date from start to end exactly once, whatever the device's time zone. Separately, getVideoDuration never frees the media retriever it creates. Calling it often, for example across a list of videos, leaks native resources, so the retriever should be released whether or not reading succeeds.

listDatesBetween truncates both ends to local midnight. It then finds the day count with integer division of the millisecond gap by a fixed 24 hours, and builds each date by adding i times 24 hours of milliseconds to the start. Both steps assume every local day is exactly 86,400,000 ms. Across a spring-forward change the gap between two midnights is an hour short, so the division truncates and the range loses a day. Across a fall-back change, adding whole 24-hour blocks can land at 23:00 on the previous day, and formatTimestamp then prints that day again. I will round the day count instead of truncating it, since the error is at most an hour either way. For each step I will clone startCal and call add(Calendar.DAY_OF_MONTH, i), which keeps every point at local midnight. This also removes the Int-to-Long widening concern from the old arithmetic. Same-day and backwards ranges still give an interval of 0 or less, so the function still returns null for them.

getVideoDuration creates the MediaMetadataRetriever inside the try block, so a finally block cannot release it. I will create it before the try and release it in a finally block. That release gets its own catch, because release can throw on some devices and must not hide the return value or the 0 fallback.

Tests should set a DST zone as the default and check a range spanning each transition: the right count, no repeated or missing dates, and both endpoints included. The Jan 1 23:00 to Jan 3 01:00 case should still give three dates. For duration, the behaviour to check is that an unreadable path still returns 0.